In the 疑似异常 (suspected anomalies) report, the 出车时长 (trip hours) tab does not show correct per-department hours for all three periods. The current period in particular comes out wrong. Every period should show its department hour totals so the anomaly comparison across periods is usable. The test should cover the hours tab along with trips and mileage.

The report has tabs. The test currently checks the first tab, trips per department, then selects tab 2 and checks mileage. Tab 1, 出车时长, is never exercised. That tab probably reads hours from one field for every period. For the current period the hours arrive in carMileageNum on that period's entity, so the department value for that period ends up empty or wrong. I plan to make the hours binding pick the correct source field for the current period, and leave the other periods as they are. I considered changing the data layer so that all entities use the same field. I'm choosing not to, because the mileage tab already depends on the existing fields and that change could break it. I need to look at the adapter or view-model code that maps tab index to a field.

In the test I select tab 1 and assert on two rows. Row 2 should read "车队一组|27台|" and row 5 "车队一组|9台|". Those are two different periods, and one of them is the current period, which pins down the carMileageNum path. I also rename the test method and update the class comment to mention hours. The mileage assertions after tab 2 stay unchanged, so they also confirm that switching tabs through 1 doesn't disturb mileage.